The focal-length edit dialog has two problems. Its title uses the ISO wording, so it reads as the wrong editor. Its input field pre-fills with a trailing space for values like "35 mm", showing "35 ". The dialog should be titled for focal length and pre-fill just the number.

In onCreateView the dialog sets its title from R.string.changeiso, and a comment even says so. That looks like a copy from the ISO dialog, so a user editing focal length sees an ISO heading. The fix is to point the title at R.string.changefocal. I still need to check that this string exists in the string resources, and in every translation if there are any.

The pre-filled value comes from focal.replace("mm", ""). Focal values often carry a space before the unit, as in "35 mm", so that leaves "35 " with a trailing space. The user either has to delete the space or save it back. Trimming the result after the replace gives "35" and also covers "35mm" and values with stray whitespace. A null focal still throws here, and I'm leaving that untouched in this change. I'll update the comment so it states the new result. A test should check that "35 mm" and "35mm" both pre-fill as "35" and that the title uses the focal string.